The grill type dashboard content still calls the seasoning and cleaning guide sections through their older entry points. It should render them through the alert card composables. That way this screen shows the same alert cards as the rest of the dashboard, with identical inputs.

Right now, when the content composes, GrillTypeContent passes the same string, grillType and guide callback to showSeasoningGuideSection and showCleaningGuideSection. Only the seasoning section gets dontFlipSteaks (z). Only the cleaning section gets spec and canClean. The surrounding comment documents exactly that split. What needs to change is where the calls go: the dashboard now exposes SeasoningAlertCard and CleaningAlertCard in GrillDashboardScreensKt. I'll call those instead, with the same argument order, the same composer and the same changed flags of 0. That keeps the data routing the comment describes.

Both function1 and this.spec are cast explicitly to kotlin.jvm.functions.Function1, because the new signatures probably take that type and the plain Function1 in this file may resolve to something else. That still needs a check against the imports. The old section functions may now be unused and removable. A test should confirm that the seasoning card receives dontFlipSteaks, and that only the cleaning card receives spec and canClean.